The profile page shows the account's nickname but gives no way to change it. Tapping the nickname row should let the user type a new name (up to 30 characters), save it, see it displayed, and have the backend store it. Then people can fix their display name inside the app.

Right now the profile page's nickname row is a plain ValueRow that shows quota?.displayName with nothing to tap. I'm making the row open an inline text field with an "n/30" counter and a Save button. Save runs UpdateNameTask, and it sends nothing when the name is blank, when it equals the current name, or while a save is already in flight. The field closes when the new name comes back through the quota refresh, through a LaunchedEffect keyed on displayName. I use that instead of closing on click, so the screen never shows a name the server hasn't stored.

This test file needs a UI test that covers the whole path. It signs in and opens Profile, then taps "Nickname" and waits for "0/30". The wait works because the counter counts trimmed characters, and the field opens holding the current display name, so this wait needs that name to be blank, or at least nothing but whitespace. The test then types "Neo", saves, and waits for "Neo" on screen. Last, it calls me/quota with the bearer token and checks that displayName is "Neo". That way the test confirms the server holds the new name, not just the local UI.